The data store's public members have single-letter names such as `a`, `g`, `h`, `i` and `j`, so callers and tests are hard to read and easy to get wrong. Give them descriptive names, for example `updateData`, `data`, `collectorCount` and `collectorJob`. Keep behaviour unchanged, and update every caller so the project still builds.

`DataStoreImpl` exposes its update entry point as `a`, the shared flow as `g`, the collector count and job as `i` and `j`, and its workers under more single letters. Callers like this Java test write `store.a(new CollectState(...), c)`, which says nothing about intent. I'm renaming the members to match what they do: `a` to `updateData`, `g` to `data`, `i`/`j` to `collectorCount`/`collectorJob`, plus the mutex, cache, read-and-init worker, lazies and write actor. This is a pure rename. The update still goes through `UpdatingDataContextElement` the same way, so no logic moves.

Because Kotlin properties and methods are reached by name, every call site must follow. That includes this Java test's `runBlocking` lambda, the Kotlin store tests, and `ClockPollLoop` reading `owner.b.data`. Any other users still need a search. I'm also renaming some `CollectionUtils` helpers in the same pass. The existing tests should keep passing once their calls follow the new names: settings surviving a restart, cache versioning, and collectors sharing one job.